The ad view classes name their timer helpers setOnMidListener and setOnCompletionListener. That reads like Android listener registration, but the methods only post delayed handler messages. The names should say what the methods actually do, so the ad views are easier to read and maintain.

In AdGifView, setOnMidListener posts a MIDDLE message delayed by the ad duration times 500, so it fires at the halfway point. setOnCompletionListener posts the end message; its comment says this happens one second before the insert ends, and it first checks whether the duration is zero or less. Neither method registers a listener. Named like the framework's setOnCompletionListener, they suggest a callback is being attached, and in the video view the name sits close to MediaPlayer's own listener API. I am renaming them scheduleMiddleMonitor and scheduleCompletion. Adding real listener objects would add structure for no gain, since a delayed message is all that is needed.

This is a pure rename, so behaviour stays identical. The call after setAdMonitorStart has to use the new name. The same helpers in AdImageView and the int-taking versions in the video view get the same names, keeping all three consistent. No test is needed beyond a build that compiles with no callers still using the old names.